The comment list in an article's comment dialog shows each comment's nickname, text, like count and replies, but not when the comment was posted. Readers cannot tell a fresh comment from an old one. Each comment row should show its age in relative terms, such as "just now" or "3 minutes ago". That wording should stay current while the dialog is open. The placeholder row shown when there are no comments should show no time.

CommentDialogMutiAdapter binds two kinds of rows. A row holding a CommentPage.CommentItem gets the nickname, the text (prefixed with the parent's nickname when it is a reply), the like count and selection, and the reply count. Any other entity is the "no notice" placeholder: it shows only a string and returns early. Visibility goes through one chain of setGone calls, all but the tv_reply_count one keyed on `comment`. The new time view belongs in that same chain, so the placeholder hides it the same way it hides tv_nick and ll_like. The row layout probably needs a tv_time view of type TimerTextView, and that still needs checking.

To fill in the time, I parse item.getCreatedDate() with DateUtils.parseDate using "yyyy-MM-dd HH:mm:ss". I then pass the epoch millis to TimerTextView.setTime. I prefer this to writing a fixed formatted string in onBind. The widget re-words itself each minute, and it removes its callback when it detaches and when it is rebound, so recycled rows do not stack ticks. setTime(0) shows an empty text. I need to confirm that parseDate returns 0, not some other value, when the date is missing or malformed. Otherwise a bad createdDate could show a wrong age. A test should bind a comment with a known createdDate and check that tv_time shows the expected relative wording. It should also check that the placeholder row leaves tv_time gone.